Registering a client experiment is silently skipped when its "experimentId_groupId" text happens to appear inside an already stored entry. For example, "7_1" counts as present because "17_12" is stored. Every distinct experiment/group pair should be recorded unless that exact pair is already in the list.

Right now the code builds experimentIdGroup as "${experimentId}_$groupId" and reads the stored "experiments_from_client" string. It only appends the new pair when that string doesn't already contain it. The check is plain String.contains, so it matches substrings. A stored "801_2" hides "1_2", and "17_12" hides "7_1". The new pair is then dropped, and the stored value comes back unchanged. The existing comment even describes this substring behavior, so it has to be rewritten to match whatever I decide.

The list is comma-separated, because the append uses "$experimentListFromClient,$experimentIdGroup". So I can split on "," and test list membership. That compares whole entries, and an exact duplicate is still skipped. Adding delimiters around the stored string and searching for ",id," would also work, but splitting is clearer. The blank-list branch is left alone. A test should add "1_2" after "801_2" is stored and check that getExperimentIdList then contains "1_2".